SessionActivityViewModel is hard to read and maintain. It extends a base class called xq5 and uses helper types and calls with unclear names, such as us4, z10, pv4, am1, g87.d, a27.f, kg0.M and rr2.m. Its cleanup hook is a method named l(). To follow how the route back stack, the UI flags, the channels and the coroutines behave, you have to trace each of these one at a time. The class should be written against the standard AndroidX lifecycle, Compose runtime, Kotlin collections and kotlinx coroutine APIs, with readable method names. Navigation, cleanup and logging must behave exactly as they do now.

Today the view model extends xq5 and overrides l() as its teardown hook. The back stack is a us4 built from yo.B(...). The six flags come from yn6.g(bool). The four channels come from k97.a(0, 7, null), isLandscape comes from u07.a(bool), and sessionData is typed am1. Every coroutine is started with g87.d(a27.f(this), null, null, block, 3). Going by how they are used, these are almost certainly ViewModel, SnapshotStateList, mutableStateOf, a rendezvous Channel, MutableStateFlow, Flow and launch on viewModelScope. The names just don't say so, and neither does the trailing mask argument. The list helpers kg0.M, kg0.E, kg0.T, kg0.x and mg0.m behave like lastOrNull, firstOrNull, removeLastOrNull, contains and listOf.

I'll switch to the real types directly: ViewModel with onCleared(), SnapshotStateList, SnapshotStateKt.mutableStateOf with structural equality, ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), StateFlowKt.MutableStateFlow, and BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). I considered keeping thin local wrappers with better names, but that still hides what the field types are. Callers that collect these channels or observe this state benefit from seeing the actual kotlinx and Compose types.

Behaviour has to stay identical. routes and backStack must remain the same instance. popRoute must still refuse to pop when size() == 1 and raise loading instead. navigateTo must still return silently when the target equals the current top, push the target even if an equal route is deeper in the stack, and drop InitialRoute once it is first. onMainRoute must still be true only when the top is MainRoute or SplitRoute. The four coroutines still start at the end of the constructor, after every field is assigned, and refresh and a successful navigateTo still launch their tasks on the same scope. For the unknown-route branch, the old code calls su0.c() followed by a return. I believe su0.c() never returns normally, so I'll throw NoWhenBranchMatchedException, which makes that explicit. The stack is still left untouched because the branch is reached before anything is pushed. I still need to confirm that su0.c() really throws, so I'm not silently turning a no-op into a crash.

Cleanup keeps its order. It unregisters the two live-data wrappers and releases viewManagerViewModel. It releases the screen-sharing trigger and the leave-session models, deletes the video-stream, text-recognition and marking natives, and closes every channel with close(null). The null checks on the optional native fields stay.

This reaches beyond this file. The SWIG-facing classes need the readable names I'm calling: nativePtr on IViewManagerViewModel, plus release(), deleteNative() and delete() on the native view models. ProfileChange needs getTitle() instead of routeName(). Logging goes through Platform.logInfo and Platform.logError in place of rr2.m and rr2.o. SessionActivityCompose and SessionViewModelSupplier use this view model through the same AndroidX types, such as ComponentActivity, ViewModelLazy and ViewModelProvider, and that all has to compile together.

Tests should pin down the following. Constructing the model gives a stack containing only InitialRoute, with all flags false. popRoute on a single-entry stack sets loading and leaves the stack alone. navigateTo from InitialRoute to a main route removes InitialRoute and sets onMainRoute. A blocked move changes nothing. Navigating to the current top route is a no-op. After onCleared, all four channels are closed for send and each non-null native is released exactly once.